The app never tells users when a newer version exists. Users keep running old builds unless they reinstall by hand. Opening the main screen should check for a newer release. If one exists, the user should see it and be able to download and install it. The settings screen should also allow a manual check.

Today MainActivity's startup in initData-style setup fires off the presenter calls (activation status, bubble count, note applications), logs into RongCloud, and handles a QR extra, but nothing looks at the app's version. I want the version check to run off the UI, as a started service (CheckUpdateService), so it survives independently of the activity. When it finds a release it should open UpgradeActivity with the release data. I'm launching it through Utils.startService, not calling startService directly, probably so that the platform-version differences in starting a service are handled in one place. The settings screen reuses the same service with the "boolean" extra so a manual check can report "already latest". The automatic one stays quiet.

The test should build MainActivity after login and assert that the next started service is CheckUpdateService. It should run that service and check that UpgradeActivity opens showing "发现新版本 V2.0.0". Then it should click upgrade, wait for "100%" progress, and expect an ACTION_VIEW intent of type application/vnd.android.package-archive.